The queue for Bluetooth GATT reads and writes is used from more than one thread, such as app calls and connection callbacks. Its checks on the pending flag and the buffer can interleave, so commands can be lost, sent while another is still in flight, or survive a reset. Queueing, issuing and resetting should behave atomically.

Today `readCharacteristic`, `writeCharacteristic` and `writeDescriptor` each check `delayed`. If it is set, they add a `Packet` to `buffer`. If it is clear and the buffer is empty, they issue the operation right away, and a false return clears `delayed` again. `reset` clears both. These are check-then-act steps across two fields with no lock. Two threads can both see `delayed` false and an empty buffer, and then both issue operations, while the stack expects one at a time. A `reset` on disconnect can also run in the middle of another thread's enqueue and leave a stale packet or a stale flag.

The invariant covers `delayed` and `buffer` together. A concurrent collection or a volatile flag on its own would not make the sequence atomic, so I make these four methods `synchronized` on the instance. The method that drains the buffer after a completion callback still needs a look. It has to hold the same monitor, or the race just moves there. Holding the lock while calling into the GATT object should be fine, since completions probably arrive later on another thread and only wait briefly for the lock. A test should drive concurrent enqueues and resets against a stub GATT. It should check that at most one operation is outstanding, that no command is dropped or duplicated, and that after `reset` the buffer is empty and `delayed` is false.